The gift data from the server marks some gifts as finger-guessing stakes, but the Gift model drops that mark. The panel can't tell these gifts apart, so users can pick them like ordinary gifts. Stakes should be recognisable, so the panel can stop users picking them.

Gift is a Serializable model parsed with Gson, and its fields carry @SerializedName where the JSON key differs, as with item_type and gift_gold. The server sends an is_fist flag, but Gift has no field for it, so Gson skips it. The panel code then has nothing to check when deciding whether a gift can be picked. The type string can be "fist" too, and GiftEffectHelper keys its badge off that. Still, I'd rather read the explicit flag than infer selectability from type. That keeps the badge and the pick rule separate.

I'm adding a private boolean fist mapped to is_fist, with isFist/setFist, in the same style as the other fields. When the key is absent, the boolean stays false and the gift remains pickable, which is the right default. The adapter or panel selection code still needs a look so it actually honours isFist. A test should parse JSON with is_fist true, false and missing, and check isFist for each.